The fragment members injectors, SortCommentsFragmentMembersInjector among them, implement an interface with an unclear name, sj.a_2, through a method called d, and write to a field named injectorMap. Readers cannot tell these are Dagger Android injectors. The names should say what they are, and this should be done the same way across all the injectors.

Today SortCommentsFragmentMembersInjector implements sj.a_2 and overrides d(Object). That method casts the argument to SortCommentsFragment and sets its injectorMap from sessionProvider.buildFragmentInjectorMap(). Nothing about that tells a reader the class is a members injector or that the field holds the child-fragment injector. The class already has the shape of dagger.android.AndroidInjector, so I'll implement that type, rename d to inject, and rename the field to childFragmentInjector. Defining a new local interface would only add more indirection.

The rename touches a lot. The sj.a_2 type, the d call sites, and the injectorMap field on each fragment all need to change together. That includes SortCommentsFragment, whose field a second injector also writes, and PointTransactionFragment, PostFragment and the rest. Any remaining caller of d probably also needs a look. Behavior should stay exactly the same: the same cast that throws ClassCastException on a wrong type, and the same assignment. A test should check that inject sets childFragmentInjector to the map the provider builds.